The ButterKnife view-binding classes import and apply `androidx.annotation.i_2` and `androidx.annotation.w0`. AndroidX annotations has no such types, so these files fail to compile. They should use the real AndroidX annotations for a UI-thread constructor and a call-super unbind, so the project builds again.

In X5WebViewMonthActivity_ViewBinding, both constructors carry `@w0` and `unbind()` carries `@i_2`, and both are imported from `androidx.annotation`. Those names are unclear and do not match any published AndroidX annotation. From where they sit, `w0` means the thread contract of the binding constructors, which is `@UiThread`, and `i_2` means the override contract on `unbind()`, which is `@CallSuper`. The binding logic in the class body needs no change. Only the imports and annotation names are wrong.

I'm not adding stub annotation types under those odd names. That would keep the confusing identifiers and lose the lint checks the real annotations give. The same pattern shows up in the game, login-tag and edit-profile binding classes, and probably in more, so I'll search the project for any remaining `i_2` or `w0` imports. The real test is that the module compiles. Lint should then treat the constructors as UI-thread and `unbind()` as needing a super call.